The profile screen is being moved onto the shared profile module's base fragment, view contract and view model, and the fragment no longer fits them. It still uses the old base fragment's properties and the old way of attaching the view, so it does not build. The contract it must now fulfil also includes a new action, reached from the new invite icon in the profile header, that should take the user to the invite-friends screen. The profile screen needs to build against the shared classes again and open invite-friends when that icon is tapped.

Today ProfileFragment extends BaseScreenFragment from the student app's base package. It declares bindingVariable and layoutId as Kotlin property overrides, reaches the activity through the baseActivity property and registers itself with mViewModel.attachView(this). The ProfileView and ScreenViewModel it implements and holds now come from app.profile. Going by the Java view model, which extends BasePresenter and calls getNavigator(), that base probably expects a navigator set through setNavigator and exposes getter-style methods. So I switch the fragment to BaseBindingFragment and override getBindingVariable() and getLayoutId(), keeping the values 6 and 2131558522. I use getBaseActivity() in both places that call onSocketDisconnected, and call setNavigator(this) in onCreate so the navigator is set before any click can reach the view model.

The reworked ProfileView declares navigateToInvite(), and ScreenViewModel.onInviteClicked() calls it, presumably bound to the new invite ImageView in the binding. I implement it by navigating with a deep link, Uri.parse("limoo://inviteFriends"), rather than a generated destination id. The invite screen probably lives in another module, so a URI avoids a direct dependency on its graph. The doc comment says all navigation goes through NavigationHelper, and I still need to check whether that helper has a URI entry point I should use instead. If the link is not registered in the graph reachable from this NavController, navigate throws at runtime, so I have to confirm that registration. showLoading now calls loginLayout.show(), which is probably the method name the login layout component exposes now. The other overrides, like navigateToWallet with its three strings, should already match the new contract, but I should check them against it.

A test should check that tapping the invite icon lands on the invite-friends destination, including for guest users, since onInviteClicked has no guest check. It should also check that the login button still triggers the socket-disconnect path, and that the binding and view model wiring still works after the base class swap.